When the crop editor view is not placed at the top-left of its parent, the crop frame, the background crop rect and the inside-crop check all come out shifted. Multi-touch gestures are also misread. Both should work wherever the view is laid out.

The view builds the background's crop rect from getLeft/getTop/getRight/getBottom. CropFrame centres the frame from the same kind of bounds, and isInsideCrop builds its bounding rect that way too. Those values are the view's position in its parent. Touch coordinates from event.getX/getY and drawing coordinates are local to the view. So any non-zero left or top offsets everything by that amount. The case 5 anchor in CropFrame also looks wrong: it mixes getTop with getHeight. The fix is to use local coordinates everywhere. That means inset and padding on one side, and getWidth()/getHeight() minus the inset or padding on the other. The centre becomes getWidth()/2 and getHeight()/2, and I keep the integer truncation as the comment states it.

In onTouchEvent, getAction() packs the pointer index into its value when a second finger is involved. The switch cases may then never match, so I switch on getActionMasked() instead. A test should lay the view out with a non-zero left and top offset. It should check that the frame is centred in the view and that the background crop rect equals the insets. It should also check that a touch at local coordinates inside the frame counts as inside.